The import dialog for templates ("Vorlagen importieren") sets up its table columns using bare integers such as 123, 124, 125, 127 and 129 to say which data each column shows. Nobody reading the constructor can tell what those numbers mean, and they silently drift if the underlying identifiers ever change. The column setup should say plainly which field each column displays, while keeping the table exactly as it looks and behaves today.

In the constructor of VorlageImportDialog I add a check column and then five SpalteInfo entries: Bezeichnung, Datum, System, Status and Vergleich. Each takes a header text, an integer identifier and a width (35, 15, 11, 13, 13). The identifiers are raw literals, so the link between "Status" and 127, or "Vergleich" and 129, exists only in someone's memory. I want to replace them with the named flags FLAG_IMPORT_BEZEICHNUNG, FLAG_IMPORT_DATE, FLAG_IMPORT_SYSID, FLAG_REF_STATUS and FLAG_DATE_VERGLEICH, which are probably defined on ImportDialog or an interface it inherits, since no new definitions are needed alongside this class.

The essential point is that every name must resolve to the same value as the literal it replaces; otherwise a column would quietly show different data. I still need to look up each constant's value and confirm they map 123, 124, 125, 127 and 129 in that order, with no off-by-one around the gaps at 126 and 128. Headers, widths and column order stay untouched. A test should build the dialog and assert that each column's identifier equals the corresponding literal, which pins down that behaviour is unchanged.